The 3D PK room-rank classes carry the unclear "WelraLix" prefix on the rank bean, rank view, rank adapter, rank fragment and list adapter. Nothing in that prefix says they belong to the 3D PK feature. The wanted outcome is descriptive, consistent names that match the threedpk package, so the code is easier to find and maintain. Behaviour should stay the same.

Today getRoomPKRank in PridaTecRepository reads the room and disco ids from CurrentVoiceRoomManager at call time and passes the rank list to an ApiCallback typed on ArrayList of WelraLixRankBean. That same bean type runs through PkMatchApi.getMatchRank, RoomDiscoRankPresenter, the WelraLixRankView interface, the rank fragment and its adapter. The name is unclear, and it does not match the threedpk package the bean lives in. I'm renaming the bean to ThreeDPkRankBean, the view to ThreeDPkRankView, and the fragment and adapters to ThreeDPkRankFragment, ThreeDPkRankAdapter and ThreeDPkListAdapter. In this file, only the import and the callback's generic type change.

The bean is @Keep, and it is serialized by field names such as uid and nick_name. Renaming the class leaves those fields alone, so parsing of the rank response should be unaffected. Any Proguard rules or references elsewhere that name the old classes need a look, and probably the layouts or navigation that point at the fragment too. Because this is a pure rename, a compile plus a check that the rank list still loads and shows the top three entries is enough to pin behaviour down.